The challenge-details callback, which turns the challenge-by-id query result into a ChallengeDetails, is hard to read. Its locals carry generic or numbered names such as challenge2, list, list2, arrayList, arrayList2, badge2 and user2. These names do not say which is the top leaderboard and which is the friends list, or which user is being mapped. This makes reviewing the null-handling and the two leaderboard mappings error-prone. Please give these locals meaningful names. Behaviour must stay exactly the same: the same values, the same defaults and the same result passed to the callback.

Today onChallengeDetailsLoaded builds a ChallengeDetails from GameTabChallengeByIdQuery.Data. It maps the challenge fragment through ChallengeMapperKt.toChallenge. It reads the participant and match counts, defaulting to 0. It then builds two lists of ChallengeLeaderboardEntry. The first comes from the top leaderboard, using the first badge in the query's list and an optional reward. The second comes from the friends block, using the first selected badge of the mapped User and never a reward. It also reads the friends participant count, and passes null in place of the details when the challenge is null. The logic is sound, but the names get in the way. The same variable, challenge2, is reassigned in six separate null-check chains. The two result lists are list and list2, their builders are arrayList and arrayList2, and the friend's user is user2.

The need is purely about clarity. When I try to check that the friends list really lands in the fifth constructor argument and the top leaderboard in the fourth, I have to trace list versus list2 back through dozens of lines. Renaming them to leaderboard and friendsLeaderboard makes the ChallengeDetails call self-checking. The builder lists become leaderboardEntries and friendEntryList. challenge2 becomes challengeData, so it reads as the query's challenge object and not a second domain Challenge. badge2 becomes firstBadge, since the code always takes index 0. user2 becomes friend.

I could go further and restructure the method. I could pull data.getChallenge() into one local up front instead of re-reading it in every condition, or extract the two loops into helpers. The repeated assignment-in-condition pattern invites that. But restructuring would change evaluation order and how often getChallenge() is called, and that turns a rename into a behavioural review. I keep the control flow, the conditions and the call order identical, and touch only identifiers. The existing comments stay accurate, because they describe behaviour, not names.

The edge cases need care precisely because nothing should move. challengeData is still reassigned inside each short-circuiting condition, so every use must still sit after its own assignment in the same condition. Java's definite-assignment rules enforce that, so the rename cannot make it worse. The entry's user, fragments and user fragment are still read without null checks, as the comment warns. The lists are still built even when challenge is null and then discarded. The friends participant count still defaults to 0 whenever detailsFriends is missing. One name to watch is badges: it appears in both loops with different types, List of Badge2 in the first and Iterable of Badge in the second. Each is scoped to its own loop body, so I leave both as they are.

The challenges wrapper callback in the same area has the same numbered-name pattern: arrayList, arrayList2, arrayList3, challenge2 and season2. It should get the matching treatment so the two callbacks read consistently, again without altering logic.

Because behaviour is unchanged, the tests should pin down the existing contract. Null data should yield a null result with the error forwarded. A challenge with no leaderboard or friends block should yield empty lists and a friends participant count of 0. A top-leaderboard entry should take the first badge's image even when it is not selected. A friend entry should take the selected badge and a null reward. Top and friends entries must land in the correct constructor positions. That last check is the one a mix-up between the two lists would break.